Callers across the app send XMPP packets through two methods on XmppManager, sendPacket and sendPacket2. Having two entry points for one job is confusing and lets behaviour drift between callers. Every send should go through one method, sendPacket, so that all callers behave alike.

In ModifyCircleInfoActivity, both branches that build a GroupInfoIQ, one with the last picked image path and one without, call XmppManager.getInstance().connect(this).sendPacket2(info). The same sendPacket2 call shows up all over the app: friend requests, family invites, circle edits, PointsIQ rewards and system notice replies. Some of these call it through connect(...) and some straight on the instance. I am settling on sendPacket as the single name and pointing every caller at it. The alternative would be to keep sendPacket2 and leave both names alive, which is the ambiguity I want to get rid of.

What sendPacket does inside XmppManager still needs a look. In particular I have to check whether it throws or swallows errors differently from sendPacket2. The comment after the send in this file sets a flag "only when sending did not throw", and the broadcast handler uses that flag to close the screen. The try/catch blocks around PointsIQ sends in the other callers depend on the same exception behaviour. If sendPacket2 ends up unused, it can probably be removed from XmppManager. A test should check that a failed send still leaves the flag unset.